The music fade-in and fade-out lengths (100 and 700) are hardcoded separately in the timelapse strategy and in several places in the editor strategy. Tuning them means hunting down every copy, and the copies can drift apart. I want one shared definition that every strategy uses.

In SamcEngineTimelapseStrategy, when I build the music descriptor I set fadeInDuration to 100 and fadeOutDuration to 700 as bare literals. SamcEngineEditorStrategy repeats the same pair in at least two spots. A comment there notes the values are in milliseconds, the same unit as the intervals. Nothing ties these copies together, so a change to one path could quietly make timelapse and editor exports fade differently.

I'll move both values into named constants on the existing SamcConstants class. Each strategy then imports SamcConstants and assigns MUSIC_FADE_IN_DURATION and MUSIC_FADE_OUT_DURATION. I'd rather use a shared constants class than a helper on the base SamcEngineStrategy, because only the two numbers are duplicated. The descriptors differ between call sites in their intervals and descriptor handling. The constants have to keep 100 and 700 in milliseconds so the behaviour doesn't change. A test should check that descriptors from both strategies carry exactly those fade values.